The horizontal scrollbar class that image items use to pan wide images is named `Slider2`. The name says nothing about what the class is or how it differs from other sliders. Rename it so its role is clear to anyone reading or extending the view code.

`ImageItem2` builds its `scrollBar` in two places. Both calls place the bar at x 0 and y `getViewHeight()`, with width `getViewWidth()` and height `Palette.barThickness`. Content length is the icon width, visible length is the view width, and position starts at 0. The bar is held in a private field that `ImageItem2` uses when panning. The class itself extends `ScrollBar`, takes an `ImageItem2` owner, and only ever scrolls along x. "Slider2" hides that, and the "2" suffix reads like a leftover copy. So I'll rename the type to `HorizontalSlider`, which names its orientation.

This is a pure rename. The class moves to a new file matching its public name, and its constructor is renamed too. In `ImageItem2` I update the field type and both constructor calls. Arguments and behaviour stay the same. Other places might still refer to `Slider2`, so I need to search the project before building. No new test is needed beyond a clean compile and checking that panning a wide image still works.